The positions screen has two faults. If any position group has no touchline price, for example a position without an instrument, the net MTM recalculation crashes instead of continuing. The loading indicator also stays on when a square-off request fails, and when the day/net positions fetch returns nothing or an empty list. Groups with no price should be skipped and keep their existing MTM values. The loader should clear in every one of these outcomes.

In the net MTM loop, each group's unrealized MTM comes from `marketData?.touchline?.lastTradedPrice!!`. The old comment says outright that the `!!` throws when a group has no touchline price. A position without an instrument never gets a matched quote, so one such group kills the whole recalculation. I'll read the price with an elvis `?: continue`. That skips the group, leaves its `unrealizedNetMTM` and related fields as they were, and the rest of the groups still get processed. I'm not substituting zero, because that would report a made-up MTM instead of keeping the previous value. Since `continue` sits after the realized MTM is computed, I need to check that nothing further down in the loop body must run for skipped groups.

In `onSquareOffResult`, `viewModel.loading.value = false` is only set inside the non-null result branch, so the failure branch leaves the loader spinning. I'll call `viewModel.setLoading(false)` at the top so both branches clear it. The success branch still sets `loading.value` directly, which is harmless. I should confirm that `setLoading` drives the same state the view watches.

In the day/net positions handler, the else branch covers a null result and an empty list. It calls `onNoPositions()` without clearing loading, so I'll clear it there as well. The non-empty path goes through `applyPositionList`, which probably handles loading on its own; that is worth checking.

Tests should cover: the MTM loop with one group lacking touchline data, checking it doesn't throw, that group's fields are unchanged, and the other groups update; a square-off response with a null result, checking loading ends false; and a day/net response with an empty list, checking loading is false and `onNoPositions` is called.